On the home screen, tapping "check all" on the creative-gifts block can open the list without its gift mode. The list then lacks the recipient filter and shows unrelated items. Each block's "check all" should open the list with that block's own gift setting.

In onBindViewHolder, the check_all click listener builds the NewCabbageListActivity extras. For the "is_creative_gifts" extra, it reads is_creative_gifts when the click happens, not when the row is bound. That value is an adapter field, and the code above probably reassigns it for every category block it binds. By the time the user taps, it holds whatever the last bound block set. So the creative-gifts block can pass the wrong flag. The inner adapter is unaffected because it receives the value as a constructor argument at bind time.

I'll copy the field into a final local right after creating the inner adapter and use that in the listener. That fixes the value at bind time. It also matches how title and category_id are already read through the final index. Changing how the field is assigned is not needed.

A test should start from MainActivity, find the row starting with "创意礼物|", and click its check_all. It should then assert that the list shows "送礼对象", contains the gift boxes, and excludes "面膜" until a recipient is picked.